The application class sets up multidex and the image loader through calls with short, unclear names such as `d_2.x().C(...)`, `c_2.b().z(false)` and `androidx.multidex.b.l(this)`. Nobody can tell what any setting does without tracing into the library. The album screen, the song list and the playback screen call the loader the same way.

The startup code should read in the image-loading library's own public API and AndroidX's `MultiDex` API, so that each option is named. Image loading must behave exactly as it does now: same thread count, cache sizes, fade-in, queue order, and initialisation before the first request.

Right now `attachBaseContext` installs multidex through `androidx.multidex.b.l(this)`. `initImageLoader` builds display options with a chain of one-letter calls: `z(false)`, `w(true)`, `E(new e.d.a.c.l.c_2(400))`, `B(true)`, then `u()`. It then builds a configuration with `R(3)`, `v()`, `J(...)`, `E(...)`, `Q(3)`, `F(...)`, `P(g.LIFO)` and `u(options)`. Finally it initialises the singleton with `d_2.x().C(config.t())`. The code runs, but only the comments hint at what it does: display defaults, two 50 MiB limits, and initialisation before any request.

I am rewriting this against the Universal Image Loader names, matching each call by its argument and its place in the chain.

The display options become:
- `cacheInMemory(false)` and `cacheOnDisk(true)`
- a `FadeInBitmapDisplayer(400)`
- `considerExifParams(true)`
- `build()`

The configuration becomes:
- `threadPoolSize(3)` and `denyCacheImageMultipleSizesInMemory()`
- an `LruMemoryCache` of 50 MiB
- `Md5FileNameGenerator` for disk file names
- `threadPriority(3)` and `diskCacheSize` of 50 MiB
- `QueueProcessingType.LIFO` as the task order
- the options above as `defaultDisplayImageOptions`

Initialisation becomes `ImageLoader.getInstance().init(config.build())`, and multidex becomes `MultiDex.install(this)`. I keep every literal as it is, so the tuning should not change.

This cannot be done in this class alone. `AlbumDetailFragment`, `SongAdapter` and `PlaybackFragment` import the loader under the old name. Their loading listeners and fragment/RecyclerView overrides use the same unclear names, so they move together. The other callers still need a look.

The ordering matters. Multidex has to stay in `attachBaseContext`, ahead of the `super.onCreate` path. `initImageLoader` has to run before any screen asks for an image, or the loader throws on first use.

A test should start the application and check these things:
- `ImageLoader.getInstance().isInited()` is true once `onCreate` returns.
- The default options report no memory cache, disk caching on, and EXIF respected.
- The configured disk and memory limits equal 52,428,800 bytes.

A quick manual pass over the album, song list and playback screens should also show the art fading in as before.